Three things in the database helper give wrong results. Packing-box counts include any item whose name contains "box", so a Tackle Box or Sand Box in a room shows up as packing boxes in the room and total counts. When an item's count is only decreased and the row stays, the other items' list positions still shift as if a row had been removed. And when the move type is none of the filtered ones, the timeline queries that add extra conditions produce broken SQL. Box counts, item order and the unfiltered timeline should all be correct.

The box counts come from three queries in this helper: the one that sums item counts per name for the number of boxes needed, the overall box count, and the per-room box count that appends itemR. All three filter with itemN like '%box%'. SQLite's LIKE ignores ASCII case and matches anywhere, so every furniture name containing "box" counts, including Tackle Box and Sand Box. The comment already notes this is wider than the "box," pattern that getBoxesList uses. The packing boxes are named like "Box, Small", so matching '%box,%' picks them out and drops the other items. I'd rather tighten the pattern than keep a list of exclusions, because it agrees with getBoxesList and needs no upkeep when furniture is added. The inventory helper's box query needs the same pattern, so the two helpers don't disagree.

The removal method decrements the count for itemName, then runs sqlDelFurn, which deletes the row once its count drops below 1, and then always runs sqlPositionUpdate to close the gap. When the count was above 1 nothing is deleted, yet the positions after that item still move down one. That probably leaves two rows sharing a position and breaks the order. execSQL tells me nothing about affected rows, so I want to compile the delete as a statement, bind itemName, and use executeUpdateDelete to get the number of deleted rows. The position update then runs only when that number is above zero, and the statement is closed straight away. The decrement still has to run before the delete, as the comment about order says.

In the timeline switch, the default case sets moveTypeSwitch to a single space, while the queries built from it append " AND ...". Without a WHERE, that gives text like "FROM table AND ...", which SQLite rejects. Setting the default to " WHERE 1=1 " keeps the default unfiltered and makes the appended conditions valid. TimelineCalculator builds its whereCl the same way and starts from a bare space, so it needs the same default. I should still check every query that uses moveTypeSwitch to confirm each one appends with AND and none adds its own WHERE.

Edge cases. A box name with different case, such as "BOX, Large", still matches because LIKE ignores ASCII case. An item named something like "Toolbox, Metal" would still match "box,". That seems unlikely, but the furniture names are worth a look. On the delete path, a count that was already 0 or below gets decremented and then deleted, which is right. A name with no row deletes nothing, and positions no longer move.

A test should put a Tackle Box and a Sand Box into a garage and check that the room list shows "2 items" and "0 boxes", with "Total boxes: 0". Another should decrement an item whose count is 2 and check that the other items keep their positions. Decrementing a count of 1 should remove the row and close the gap. Finally, a timeline query with a move type outside 1, 2 and 3 should run without an SQL error and return every row.